The tap-mode listener stores the unlock method sub-heading by looking up strings through bare numeric resource IDs such as 2131886370. Nobody reading the code can tell which text each number means. The numbers also break quietly whenever resources are regenerated or reordered, and the wrong sub-heading then shows up. The same kind of hard-coded lookup appears elsewhere, for the secret-question dialog text and the app-open ad unit. Every resource lookup should refer to its string by name, so the code reads clearly and stays correct when resource IDs change.

Each branch of ModeCheckedChangeListener writes "UNLOCK_METHOD_SUB_HEADING" into activity2.prefs after a null check. The value comes from activity2.getResources().getString(...) with an integer literal. Three literals are in use: 2131886370, 2131886160 and 2131886336. Judging by the surrounding mode logic, they are the single-tap, double-tap and triple-tap sub-headings. Since the value is a raw int, the compiler can't tie it to a resource, and lint can't flag a mismatch. Any rebuild that shifts IDs would load different text, or throw a not-found exception, and nothing would warn us.

The fix is to use the generated R.string constants and import com.garlevio.disabletouchkids.R. That needs a resource name for each number. I map 2131886370 to R.string.tap_method_sub_heading, 2131886160 to R.string.double_tap_sub_heading, and 2131886336 to R.string.triple_tap_sub_heading. I still need to confirm those names exist in the strings resources and that the IDs actually resolve to them. I pick R constants over keeping the ints with a comment, or putting them in local static final fields, because only R follows resource regeneration and gets checked at compile time.

Edge cases: the branching, the null checks on prefs and the early returns stay as they are. Only the argument to getString changes, so behaviour is the same as long as each mapping is right. The double-tap constant appears in several branches and the tap constant in two. I'll replace every occurrence consistently rather than only the first one I find.

Other files need the same treatment. LockActivityClickListener and ClickDispatcher both use 2131886352 for the secret-question dialog text, which becomes R.string.unlock_with_secret_question. SplashAdLoader reads the app-open ad unit ID through 2131886110, which becomes R.string.app_open_ad_unit. Each of these files needs the R import too. I'll search the project for any other large integer literal passed to getString or getResources so none are missed.

For testing, a small instrumented or Robolectric test should toggle each mode on TapSelectionActivity. It should then check that the stored "UNLOCK_METHOD_SUB_HEADING" equals the text of the matching named resource. That confirms single, double and triple tap each store the intended sub-heading. The test should also check that a null prefs still doesn't crash.